The generated members-injector for TranAccountAccountListFragment exposes static setters for smartSavingNav and authenticationEnforcer. Nothing on those setters records which field each one writes. Dagger tooling that maps these static methods back to their injected fields needs that link, and the other fragment injectors in the app should carry the same metadata.

Right now TranAccountAccountListFragment_MembersInjector has two public static methods, injectSmartSavingNav and injectAuthenticationEnforcer. Each one writes the given value straight into the matching field on the instance, with no null check. Only the method name hints at which field it targets. Anything that needs the exact target, such as a component implementation or a tool resolving a field-injection site, would have to guess from naming conventions. Dagger supplies an annotation for this, InjectedFieldSignature, which takes the fully qualified class name plus the field name. I annotate each static setter with its own string, one ending in ".smartSavingNav" and the other in ".authenticationEnforcer", and import the annotation next to MembersInjector.

I'm choosing this over renaming methods or reordering them because it leaves the bodies and call order exactly as they are; only metadata is added. The trap is a mismatch: the two methods write different fields, and in SavingAccountAccountListFragment the two methods appear in the opposite order, so each string has to match the field its own method writes. The same treatment applies to SettingFragment, PauseSavingFragment, ThemeFragment, InfoFragment, the yello and qrcardless fragments, and others. A test should check that each static setter's annotation value equals its declaring class's qualified name plus the field it assigns, and that injectMembers still sets both fields.